Scrolling to the end of an album page always loads the same first page again instead of the next one. The end of the list should bring the following page each time, and a pull to refresh should make paging start over from the first page.

Right now `onRefresh` clears the fragment's albums, notifies the adapter and calls `loadCategory`. It never touches the fragment's page counter, which is private and unused by the end-of-list loader. That loader always asks for page "1". I am changing the loader to ask for the next page by pre-incrementing `fragment.requestPage`. Once it does, a pull would leave the counter wherever the last scroll left it. The next end-of-list load would then skip ahead and never show page 1 after the fresh first batch.

So the pull listener sets `fragment.requestPage` back to 0 before it clears and reloads. The next end-of-list load then asks for page 1 again. I reset it here rather than inside `loadCategory`, because that is probably called on other paths too, and I only want the pull to restart paging. `requestPage` has to become package-visible so both listeners can reach it. A test should scroll to the end a few times, pull, scroll once more, and check that page 1 is what gets requested next.